SchedulerProvider exposes the main-thread scheduler under four names (mainThread, uiScheduler, mainScheduler, scheduler) and the Single transformer under three (singleTransformer, transformer, schedulers). Callers pick whichever alias they like, so the same thing reads differently from one presenter to the next and the class doc has to explain the aliases. I want one name for each concept, used the same way throughout the codebase.

Today the constructor assigns the same mainScheduler argument to mainThread, uiScheduler, mainScheduler and scheduler. It builds the Single transformer once as singleTransformer and copies that reference into transformer and schedulers. Nothing in the class tells them apart; they are pure aliases. I keep mainThread and singleTransformer because they sit beside ioScheduler, observableTransformer and completableTransformer and name what they are. The other candidates are vague, and scheduler and schedulers differ by one letter. I also drop the doc paragraph that lists the aliases, but keep the note that the transformers are raw.

Deleting public fields breaks every caller that uses them, so each call site has to move in the same change. MenuPresenter uses uiScheduler, CacheCleanupWorker and AbsenceManagePresenter use mainScheduler (including a comment in AbsenceManagePresenter), and SelectChildPresenter2 uses scheduler. TryPlusPresenterImpl uses schedulers, and BuyPickPresenterImpl and BuyPresenter2 use transformer. The compiler will point to any I miss, and I still need to check for reflective or test-double uses. Behaviour should not change, because each alias held the same instance as the field that replaces it. A test only needs to confirm that singleTransformer runs work on the I/O scheduler and delivers results on the main scheduler, and that mainThread is the scheduler passed to the constructor.